The app misbehaves after the user visits settings or dismisses the what's-new dialog. Reading the saved screen orientation crashes, because settings stores it as text. Changes to fullscreen or orientation are not applied when the user returns from settings. The what's-new dialog can reappear elsewhere in the same session. Settings changes should take effect on return, and the dialog should show only once.

Today getPrefOrientation reads "orientation" with getInt. The settings screen stores that value as a string, so the read probably throws ClassCastException. I will read it with getString, default "1", and parse it. A non-numeric stored value would then throw NumberFormatException. Installs that still hold an int under that key would now fail the other way, which needs a look. In onActivityResult, Pref.getInstance probably hands back the same shared object that mPref already holds. If so, newPref and mPref are one instance, and the fullscreen and orientation checks compare a value with itself and never fire. Making a fresh Pref is the obvious alternative, but it would split the shared state. Instead I copy mPref.fullscreen and mPref.orientation into locals first, call newPref.load() to refresh from storage, and compare against the copies. The same shared object explains the dialog. Its OK handler writes lastVersionCode 41 with apply() but leaves the cached field stale, so I also set mPref.lastVersionCode to 41. The sibling activity needs the same edits. Tests should pin down that a changed orientation or fullscreen setting triggers setScreenOrientation or setFullscreen, and an unchanged one does not. They should also check that a missing orientation returns 1, and that the dialog stays dismissed for the rest of the process.